The task manager activity no longer matches the preferences helper it relies on. The accessors for the wifi-only transfer setting, the "open the download tab" request, the "stopped because there is no wifi" flags and the "killed with unfinished work" flags have been renamed in AppPrefs. The activity still calls the old names, so it does not build. Please update the activity so it compiles again and reads and clears the same stored flags as before. The notify and cancel wording, the tab chosen on entry, and the resume and dialog behaviour must not change.

TaskManagerActivity reads and writes several AppPrefs flags. getNotifyStringRes and getCancelStringRes pick their strings from isNotWifi. initViews opens the download side when isOpenDownloadTab is true. resumeTasks looks at isUploadDeferred and isDownloadDeferred. When neither is set, it copies hasUnfinishedUploads and hasUnfinishedDownloads into hasUploadTasks and hasDownloadTasks and, if either is true, shows the unfinished-tasks dialog and calls clearPendingFlags. clearPendingFlags, clearTaskFlags and handleFinishedTasks test those same flags and reset them through the matching setters.

The preferences helper now names these flags after what they record. The wifi setting becomes isWifiTransformEnabled. The tab request becomes isEnterDownload. "Deferred" becomes isStopUploadNoWifi and isStopDownloadNoWifi, with matching setters. "Unfinished" becomes isUploadKilled and isDownloadKilled, meaning the process died mid-transfer. The activity has to follow those names or it will not compile. I keep this a pure rename at each call site. I add no wrapper or alias in the activity, because two vocabularies for one flag is what made this confusing in the first place.

The one place I slow down is the two string getters. The old name, isNotWifi, sounds like a connection state. The new one, isWifiTransformEnabled, sounds like a user setting. I keep the ternary branches exactly as they are: true still picks cloudphotos_not_wifi_notify and cloudphotos_cancel. That is right only if the new accessor returns what isNotWifi returned. I probably expect that it reads the same stored key. Still, I need to check AppPrefs and make sure no negation slipped into the rename. If one did, the dialog text would flip silently while everything still compiled.

Order matters in resumeTasks. The comment there says the killed flags are copied into fields before clearPendingFlags resets them, because startUnfinishedTasks reads the fields later. The rename must keep that sequence: read isUploadKilled and isDownloadKilled, then clear them. The same care applies in handleFinishedTasks. It must clear each no-wifi stop flag before calling UploadDispatcher.startWaitingWifiUploads or DownloadUtils.startWaitingWifiItems. If the order changed, a re-entry could start waiting transfers twice. I also watch the pairing in each clear method. Each test must reset its own flag and not its upload or download twin, since names that look this alike are easy to cross.

Other places that used the old accessors need the same update. These probably include the services or receivers that set the killed and no-wifi flags, and whatever launches this activity onto the download tab. I will search the project for every old name to be sure none is left. I will also check whether the keys behind the renamed prefs stayed the same. If they did not, upgrading users would lose pending flags.

A test should set each preference and confirm the activity's choices do not change. With the wifi setting true and false, the notify and cancel strings should each come out as before. With the enter-download flag set, the download tab should be selected. With the killed flags set and no-wifi flags clear, the dialog should show, hasUploadTasks and hasDownloadTasks should be true, and the stored flags should end up false. With a no-wifi stop flag set, handleFinishedTasks should clear it and start the matching waiting transfers exactly once.